The smart captcha compose host casts its composer to the concrete `ComposerImpl` class and calls members with unclear short names (`O`, `R`, `Unit.a`, `ComposableLambdaKt.b`). That ties the screen to an internal implementation type and makes the skip-or-run logic hard to read or review. The other compose hosts in the app are moving to the public `Composer` interface with descriptive calls. This one should do the same. Its rendering and skip behaviour must stay exactly as they are today.

Both branches of `invoke` cast the composer to `ComposerImpl`. Each asks `O(intValue & 1, (intValue & 3) != 2)` whether to run and calls `R()` when it skips. Both return `Unit.a`. Branch 0 wraps a new `SmartCaptchaContent(this.fragment, 1)` in `ComposableLambdaKt.b(-1415326353, ...)` and passes it to `ThemeKt.AppTheme` with flag 6. The default branch reads `fragment.viewModel.getValue()` at compose time and calls `SmartCaptchaScreen`. The problem is the dependence on the concrete class and its opaque member names.

I'll type the local as `Composer` and switch to `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. For the lambda I'll use `rememberComposableLambda(key, true, lambda, composer, 54)`. The trap is argument order: `shouldExecute` takes the boolean first and the bit second, the reverse of `O`. I have to swap them rather than rename in place. I also keep the key -1415326353 and the `AppTheme` flag 6 unchanged. I could keep the `ComposerImpl` cast and only rename calls, but the whole point is to leave the internal type behind, so the import goes as well. The sibling hosts (interest product, my pharmacies, delivery info) follow the same pattern, so I'll match them.

A test should check the skip condition. Changed values whose low two bits are 2, such as 2 or 6, should skip to group end. Values like 0, 1 and 3 should render. It should also confirm that branch 0 produces the themed instance 1, and that the view model is still read lazily during composition.